The feedback screen and its model use "contract" to mean the user's contact information, and several model getters have awkward names, such as getGetAlarmId and getmTerminalLocation. These misnamings make the code harder to read and invite mistakes. Rename these identifiers to say what they hold. Behavior must not change, and the layout resource IDs and user-facing strings must stay as they are.

In FeedbackActivity the field mEtContract holds the EditText for the user's contact details. trySubmitAdvise reads it into sContract and passes that to mPresenter.feedback. The word is a misspelling of "contact", and the same mistake shows up in FeedbackModel.doFeedback's parameter name. So I'm renaming the field to mEtContact and the local to sContact. All of these are private or local names, so nothing outside the class depends on them.

I'm keeping the view lookup on R.id.et_contract and the string resource advise_and_contract_cant_empty. Renaming resource IDs would also mean touching the XML layouts and strings, which widens the change for no gain in behavior. That can be a separate cleanup.

Alongside this, GetAlarmModel's mGetAlarmId/getGetAlarmId become mAlarms/getAlarms, and GetTerminalLocationModel's getmTerminalLocation becomes getTerminalLocation. Their presenters get the same updates. I still need to search for any other callers of the old getter names so the build doesn't break. The feedback presenter's own parameter name probably deserves a look too. A compile check plus one feedback submission is enough to confirm behavior is unchanged. It should still show the empty-advice toast, and the contact text should still reach feedback.